The user preferences in the Application class are stored under names that have nothing to do with what they control. splashDelay actually decides whether local files are deleted along with records. interstitialCount picks whether images or videos are reposted. retryCount, versionCode, bannerInterval and sessionCount govern cover handling, download mode, the fallback parse path and clipboard auto-parse. Anyone reading the settings screen, the home and record screens, or the share code is misled about what each flag does. The fields should carry names that match their real meaning, with behaviour and stored values unchanged.

Right now InSaver holds six Int fields, splashDelay, interstitialCount, retryCount, sessionCount, versionCode and bannerInterval. Each one is loaded from SPUtils in onCreate with defaults of 1, 0, 1, 1, 0 and 1, and SettingActivity writes each back when a switch or radio group changes. The readers show what each field really means. In HomeFragment, RecordFragment and TiktokFragment, splashDelay == 1 decides whether files are deleted. IntentSharer uses interstitialCount to skip videos or images when sharing. retryCount drives the overwrite handling tied to the swCover switch. versionCode is the download mode checked in handleParsedItems. bannerInterval gates requestFallback and fetchSync in WebStoryLoader. sessionCount controls reading the clipboard on resume and on onboarding. The names look like ad or lifecycle counters, which is wrong and invites misuse.

I'll rename them to deleteMode, repostMode, coverMode, autoParseMode, downloadMode and strongParseMode. Each name matches its switch id or the comment in IntentSharer. I'm keeping them as plain Ints with the same defaults and the same SPUtils keys. Changing to Booleans or moving them into a settings object would alter stored data or touch a lot more code. downloadMode in particular takes a value of 2 as well as 0, so a Boolean wouldn't fit it anyway. Leaving the keys alone means existing users keep the settings they already chose.

Every access through InSaver.instance, instance() and getInstance() has to be updated. That covers SettingActivity, HomeFragment, RecordFragment, TiktokFragment, WebStoryLoader and IntentSharer, plus any other reader the compiler flags. A test should pin down that defaults and persisted values load into the renamed fields unchanged, and that toggling each switch still drives the same behaviour: deletion, repost filtering, cover handling, fallback parsing and clipboard auto-parse.